When the purchase channel picker is restored in a new process, the channel data, which arrived as a sticky event, is gone. The Coc picker then resumes with no list or adapter and misbehaves. It should simply close, as it should in the Kr and Ae variants.

Today `onCreate` returns early when `purchaseUnionBean` is null, so neither the list nor `channelAdapter` is built. `initView` then receives a null adapter. `onResume` goes on to check `allPurchaseList.size() <= 3` and set up the load-more state as if channels existed. The Kr variant's comment says this path fails on `notifyDataSetChanged`, and the Coc one probably hits the same thing. The cause is process death: the bean comes only from a sticky EventBus event, and that event does not survive a restore. There is nothing to rebuild the channels from, so closing the screen is the honest outcome.

I put a null check on `channelAdapter` at the top of `onResume`. When it is null, I call `close()` and return. This needs no guards scattered through `initView` or the load-more logic, and it catches every path where the bean was missing.

I will update the `onCreate` comment to say the screen closes. I will apply the same guard to the Kr and Ae fragments.

A test should save the picker's state, remove the sticky `PurchaseUnionBean`, rebuild the activity from the saved state, and assert that it is finishing.